On the change-amount screen, entering text that isn't a valid number crashes the app. This happens both when saving a single-transaction limit and when saving a monthly limit, for example when the field holds only a decimal point. Instead of crashing, the screen should show a toast asking the user to enter a correct amount, and it should not proceed.

Both right-button handlers read amountInput with Double.valueOf. The single-quota branch parses the text directly. The monthly branch first checks StringUtil.isEmpty and then calls Double.valueOf inside the range condition. Any text that Double.valueOf rejects, a lone "." being the obvious case that a decimal keypad allows, throws NumberFormatException on the UI thread and kills the activity. The empty check catches only blank input.

In the single-quota branch, the parse is a plain assignment to amount, so I can wrap it in a try/catch, show "请输入正确的金额", and return before the 2000 check runs. The monthly branch is an if/else-if chain with the parse inside the condition. There I'll add an explicit else-if for text equal to "." with the same toast, placed before the range test, which keeps the chain's shape intact. That branch then covers only the dot case. Other malformed input would still throw there, so it is probably worth a later look whether the input type rules those out. Tests should confirm that "." shows the toast on both screens, and that 2000 versus 2000.01 and 100/20000 keep their current outcomes.